The "my" list screen decides its title, its request endpoint and how to parse the response from a "settingType" integer passed in the intent. Today that value is compared against bare numbers (0, 1, 2, 3, 4, 5, 7, 8) in several places. Nothing in this file says what each number means, and nothing ties them to the values the launching screens send. I want every list type to have one shared, named definition that this screen and its callers both use, with no change in behaviour for any existing type. Several other screens are getting the same cleanup for repeated preference and cache keys.

MyMsgList reads "settingType" from the intent, defaulting to 0, and uses it in three places. The first is a switch that picks the title string. The second is an if that sends type 7 to GlobalConstants.ORDER_SERVER with the "myorder" action and the user's idcard instead of the normal request. The third is a switch in the response handling that picks the Gson TypeToken and adapter or listener for types 0, 1, 3, 4, 7 and 8. Each of those places repeats the raw numbers, and a comment such as "我的预约" next to case 7 is the only hint of meaning. There is no case 6, and both 2 and 8 show R.string.my_setting_my_apply. With bare numbers, a reader cannot tell whether these are deliberate or slips.

The real problem is coupling. The value comes from another screen through getIntExtra, and the adapters (MsgListAdapter, MyMsgListener) receive settingType too, so the same numbers probably appear in those classes and in the launching screen. If one side renumbers or mistypes, the list silently shows the wrong title or parses JSON into the wrong type. GlobalConstants already holds shared values such as ORDER_SERVER, so it is the natural home for a set of named list-type constants: message, favorite, project, consult, complain, settings, order and apply.

I'm choosing plain static final int constants over an enum. The value travels as an int extra and is passed as an int into MsgListAdapter and the listeners. An enum would force changes to every signature and to the intent plumbing. Java switch labels need compile-time constants, and static final ints satisfy that while leaving the values themselves untouched.

The main edge case is value preservation. Each constant must equal the number it replaces, and so must the value for the order type that drives the endpoint branch. Otherwise existing intents would land on the wrong case. The gap at 6 should stay a gap; I'm not inventing a meaning for it here. I'm keeping the default of 0 for a missing extra, which still resolves to the message type. The duplicate apply title for the project and apply types stays as it is; this is a naming change, not a behaviour change.

Beyond this file, the launching screen that puts "settingType" into the intent should switch to the same constants, and MsgListAdapter and the item listeners likely branch on settingType and should follow. I still need to check those. The same pass covers other repeated literals. The "alias" preference key, read in AskAnswerDialog, RegisterStepTwo and ConsultComplainActivity, becomes GlobalConstants.ALIAS_KEY. The "userinfo" cache name, used by PingTaiUserLogin and PersonalAuth, becomes GlobalConstants.CACHE_USERINFO_FILE_NAME. Those constants must keep the exact strings "alias" and "userinfo", or existing stored preferences and cached login data would stop being found.

A test should pin the mapping from each constant to its title string. It should check that only the order type hits ORDER_SERVER with the "myorder" action, and that each parsed type reaches the right adapter. A small assertion that the constants keep their old numeric values, and that the alias and cache key constants keep their old strings, guards against accidental renumbering or renaming later.